The search view's helper classes reach its state through static accessors that take the view as an argument, which makes them clumsy to read and maintain. The listener naming is also misleading: the callback fired on every keystroke is called `onSearch`, while a submitted search goes to `onSearchAction`. I want the helpers to work with the search view directly. I also want the typing callback and the submitted-search callback to have names that say what each one means, so listener implementers can tell them apart.

In `afterTextChanged`, the watcher reads the input through `SearchView.getSearchInput(searchView)` and goes through similar static getters for the modular recycler, real-time view, result layout and listener. It reloads history with `SearchView.queryRecords(searchView, "")`. Empty text restores the default view only when the modular recycler is `GONE`, so repeated empty changes don't reload history. Any other text hides the recycler. The watcher then calls `onSearch(hotWord)` only if the listener is non-null and the result layout is `GONE`. The key listener and the real-time keyword listener send submitted searches to `onSearchAction`. So the name `onSearch` actually means "user is typing", which is the confusing part.

I'll have the helpers use `searchView.searchInput`, `modularRecycler`, `realTimeView`, `resultLayout`, `searchListener` and `searchButton` directly. `queryRecords`, `insertRecord`, `replaceRecord` and the presence check become instance methods, with the check renamed `hasRecord`. This is simpler than keeping a static getter for every field. It does mean `SearchView` has to expose those fields and methods to classes in its package, which I still need to confirm there. The keystroke callback becomes `onThinking`, and `onSearch` now means a submitted search. That requires updating the listener interface and every implementer, because old overrides of `onSearch` would silently change meaning.

Tests should check the following:
- Empty text restores the views and reloads history only when the recycler was hidden.
- Non-empty text hides the recycler and calls the typing callback only when a listener exists and the result layout is gone.
- Pressing Enter or tapping a keyword triggers the submit callback.